When a street-hail fare ends in cash, nothing reaches the backend's trip logs. Only card trips are logged. The e-receipt email or phone the driver enters for a cash rider is also not carried with any trip log. This matters most when a card is declined and the driver falls back to cash: that trip leaves no record. Every finished trip, card or cash, should post its trip log. A cash log should carry the rider's email or phone when the driver gives one. App-level tests should cover the card trip log and the declined-card-to-cash path.

Today `FinishTripUseCase` hands the trip log to the logger only when the details are `CreditStreetHailTripLogDetails`, so cash details are dropped. `CashPaymentViewModel.onDone` runs that use case with an empty `CashStreetHailTripLogDetails(null, null)` and sends `doneEvent` whatever the outcome. The e-receipt screen that follows never has a chance to attach the rider's email to anything. That is why cash trips leave no trace.

I plan three changes. The use case will log whatever details it receives. The cash view model will stop finishing the trip itself and will only send `resultEvent`. The e-receipt screen will finish the trip with a cash log that carries the email or phone, or neither if the driver cancels. I could fill the contact into the log inside the view model instead, but the contact only exists after the e-receipt screen. Finishing the trip there avoids logging twice or logging too early.

The card path in this test class also needs guarding. Until now, `fareIsPaidByQrCodeAndTheReceiptGoesToTheRidersEmail` checks the e-receipt request, the success screen and the tip on the summary. It never checks that a trip log goes out. Widening the use case to log any details could break the card log without anything noticing. So I will add a check that a request to `/v3/tripLogs` arrives and that its body has `"tripType":0`, the card's last four `4242` and the approval code `AP-55`. The log is posted asynchronously, so I wait with `AvailabilityAppTest.await` before asserting.

The new cash test needs the same setup and charge steps as the card test: the driver signed in as an mPOS driver, online, with the QR device ready, then a fare charged on the payment tab and the QR page started. Copying that long sequence into a second class would let the two drift apart. Instead I will split it into package-level static helpers in this class:
- `onlineWithQrDevice` returns the main activity.
- `charge` returns the payment activity together with the page's `QrCodePayment` script interface.
- `transaction` and `answer` wrap the reflective `getTransaction` and `onResult` calls.
- `shown` returns the fragment in `frame_container`.

Because the two results of `charge` have different types, they go back in an `Object[]`. The card test then needs casts to `Activity` where it calls `findViewById`. Inside the static helpers I read `SignedInDriver.backend` rather than this class's `backend` field. Another test class that starts its own backend through `SignedInDriver.startBackend` is probably calling them, and the field here would then be unset.

Beyond this file, I am adding a cash test. It answers the QR page with a declined result, waits for `AuthFailureFragment`, and taps cash. It checks the cash total `12.50`, goes to the e-receipt screen, enters the rider's email and confirms. From there it should pin the cash trip log containing that email, then the fare breakdown, and Done closing the payment as paid. `SignedInDriver.DRIVER` also changes from `D-1001` to `1001`. I suspect the trip log path wants a numeric driver id, but I still need to confirm that in the logger.

One thing to keep in mind is that `fareIsPaidByQrCodeAndTheReceiptGoesToTheRidersEmail` still matches requests through this class's own `backend` field. That must stay the same server that `SignedInDriver` uses, as it does now.